The playlist picker screen, where a user chooses which playlist to add a selected song to, no longer lines up with the rest of the player code. Other fragments have moved to a common set of names for the play service, the player base class and the RxJava chain, but this screen still calls the older ones, plus a few short, unclear ones. It needs to build and behave like its siblings: it should highlight whatever is playing, open a playlist when tapped, close itself after a song is added or the back arrow is pressed, and load the home items off the main thread.

Right now this fragment handles playback updates in an override called onMusicUpdated and seeds it from playService.getPlayingMusic() in onPlayServiceReady. The sibling fragments I'm updating alongside it, such as SoundArtistFragment and SoundPlayListFragment, now use onMusicChanged and getCurrentMusic(). Because the method here carries @Override, keeping the old name probably means it no longer overrides anything in BasePlayerFragment. Either the build fails, or the selection highlight stops following the player. So I'm renaming both the override and the service call. The null checks on playService and adapter at the top of the handler stay as they are, because it can still run before either one exists.

Navigation has the same mismatch. Tapping a PlayList row calls startFragment, and both the ADD_MUSIC_EVENT subscriber and the toolbar navigation listener call goBack(). The other fragments use start(...) for pushing a screen, so I'm switching to start here and to pop() for leaving. The instanceof PlayList guard stays, so section rows still do nothing when tapped. After an add, the event and the back arrow both have to close the screen the same way.

The data load is the least readable part. The Observable chain uses subscriber.G_(), .b(Schedulers.c()) and a pair of .a(...) calls, and I can't tell what those mean by reading them. I'm rewriting it with the standard RxJava 1 names: onCompleted(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That way repository.getHomeItems() runs on the IO scheduler and BaseObserver gets results on the main thread. The imports for these schedulers and types probably need checking at the top of the file. A test should confirm four things: the list fills in, the current track is marked once the service is ready, tapping a playlist opens SoundAddSelectedMusicActivity with both IDs, and ADD_MUSIC_EVENT closes the screen.